The shared state class exposes several overlapping names for the same things: two scale getters, two notification parsers, and separate holder and instance fields. Callers pick different ones, which makes the API confusing. Each concept should have one clear name that every caller uses.

Here the constructor stores ShareState.sharedHolder in mapState. updateToolbar then calls ShareState.markSeen only when mapState is that same holder and the layout is not released, is attached, has its panel hidden and is not in a pane activity. The identity check only works if both places refer to the same static object. So when the holder is consolidated under a single name, both references in this class have to move together. I could keep sharedHolder as an alias, but two names for one object is the confusion I am removing, and a stale alias could drift. The other callers move in the same pass: the font size and bubble views, the notification watcher and the guidance view.

A test should pin down that markSeen runs exactly when every gating condition holds and mapState is the shared holder, and that it does not run once released.